Some sheets turn off auto-close on item click by writing showFooter or closeOnSelect instead of dismissOnClick. The click handlers only read dismissOnClick, so those sheets still close on their own when an item is clicked. All three fields should mean "close on item click", and every click path should honour any of them.

ActionDialog has three booleans that all start true: dismissOnClick, showFooter and closeOnSelect. Their docs describe different things. showFooter is said to control a button row, and closeOnSelect is said to control closing on choice. Yet the survey and backup-created sheets write showFooter, and the icon shape sheet writes closeOnSelect, to stop the sheet from closing on click. The readers, such as CompoundItem.performClick and the email-input path in ActionLambda, check only dismissOnClick. So clearing either of the other two fields does nothing, and those sheets still close themselves.

I'll keep all three fields rather than rename the writers, because several sheets already set them. I'll rewrite the docs so both showFooter and closeOnSelect are called aliases of dismissOnClick. Each reader will then require all three to be true before closing. The remaining readers of dismissOnClick still need checking. A test should set only showFooter false, then only closeOnSelect false, and confirm that a click no longer auto-closes the sheet. Leaving all three true should keep today's behaviour.